The Robolectric tests for the photo editor, picker, restyle, anime, premium and enhance screens each carry their own copy of a "run the main looper until this holds" helper. The copies differ in timeout, sleep interval and how they fail, and one even gives up silently. The tests should share a single waiting behaviour with one clear timeout failure.

In EditPhotoActivityTest, waitFor idles the main looper, checks the condition, fails with "timed out" after 10_000 ms, and sleeps 10 ms between rounds. Other tests differ. ImagePickerActivityTest stops after 5000 ms and returns without failing. Some loop 500 or 1000 times and then assert, and EnhanceImageActivityTest advances the clock with idleFor. I want one helper in Start, waitFor(Duration step, BooleanSupplier condition), and each test keeps a thin wrapper that calls it. Passing a step lets the enhance and fragment tests keep moving the looper clock for view frames and delayed posts. The photo editor passes Duration.ZERO, which probably still runs whatever is due now, as its old idle() did.

The helper checks the condition before idling and idles once more after it holds, so work posted by the final callback still runs. It fails after ten seconds, which gives the picker test the same timeout failure as the others. EditPhotoActivityTest then needs Duration and Start imports. A test should pin down that a condition that never holds fails with "timed out" rather than returning.